Per-item effect overrides in the config only work on effects an item has built in. Many foods get an effect from a chain that resolves to another mod's effect when eaten, and overrides naming that effect are ignored. Setting such an effect's chance to 0 does not stop it, and setting a new duration does not change the chained effect; the override is applied as an extra effect next to the chained one. An override naming the effect a chain resolves to should set that effect's duration, amplifier and chance, and a chance of 0 should remove it. This applies to both foods and drinks.

Today `applyEffectOverrides` walks the food component's own effect entries. For each entry it looks up the effect's registry id and checks it against the item's override list, so only built-in effects can be replaced or dropped. Chained effects live apart from these, in `deferredEffects`. `applyDeferredEffects` resolves each chain after eating and applies the result with the `DeferredFx`'s own duration, amplifier and chance, and it never checks the config. Then `applyAdditions` treats any configured effect that is not in `existingEffectIds` as a new effect to add at its own chance. So an override for `ubesdelight:animal_charm` with chance 0 is skipped as an addition, and the chain still gives animal_charm at its default numbers. An override for `ubesdelight:rested` with duration 450 is added as an extra effect, and the chain applies its own rested too.

The fix has two halves. In `applyDeferredEffects`, after a chain resolves, I look up an override for the resolved effect. If one exists, I build a `DeferredFx` from the override's duration, amplifier and chance in place of the chain's defaults. A chance of 0 then never passes the `< chance` roll, so the effect is dropped without special handling. In `applyAdditions`, I collect the ids that the chains resolve to right now and skip those overrides, as `existingEffectIds` entries are already skipped. That stops the same effect from being applied twice. I resolve the chains again there, not once up front. Resolution depends on what is registered, and the result should be the same within one eat, so this is cheap and consistent.

For the override list, I want the one for the item actually being consumed. I add a small per-consumer context that is started with the consumer and stack at the top of `method_7861` and ended after the deferred effects are applied. `applyDeferredEffects` reads it through `EffectContext.active(consumer)`. Calling `ConfigValues.getItemOverrideEntries(itemId())` directly would work for this class alone. Tying the list to the stack is probably more useful, so other code that applies effects while an item is being eaten can also find that item's overrides. Whether anything else should read it still needs a look.

`EffectDrink` overrides `method_7861` with its own flow, so it needs the same begin call before patching and the same end call after `applyDeferredEffects`. Otherwise drinks would see no overrides for their chains. I also pull the id lookup and the stream filter out of `applyEffectOverrides` into `idOf` and `overrideOf` helpers, so built-in and chained effects match overrides the same way.

Edge cases: a chain that resolves to nothing still applies nothing, and an item with no overrides keeps its chain defaults. When an override gives only a duration, its amplifier and chance come from whatever defaults `ItemEffectOverride` has. I should check those defaults, because they now fully replace the chain's values and do not merge with them. An override for one chained effect must not touch another chain on the same item.

The test should register the chained effects the way another mod would, then configure two foods. Apple custard tart gets animal_charm at chance 0, and the test should assert that animal_charm is absent after eating. Apple trifle bottle gets rested at duration 450, and the test should assert rested appears with duration 450. It should also check that the trifle's other chain, animal_charm, still applies at its default 900. The existing macaroni chain test can share a small helper for registering effects.